The Calculator still calls the array-membership helper through Equation. That helper belongs with the project's other shared utilities in AppUtils, where callers elsewhere are already being moved. The calculator's backspace, expression-preview and operator-input checks should keep working the same way once the helper's home changes.

Calculator uses Equation.contains(operators, …) in three places. In backspace handling, it resets current to zero when only a single character is left, or when two are left and the first is an operator. In updateExpression, it drops a trailing operator from the preview. In input handling, it refuses an operator typed straight after another one. I think the general-purpose contains should live on AppUtils beside the other shared helpers such as isInteger and getAttribute. So I point each of these call sites at AppUtils.contains. Keeping a forwarding method on Equation would leave two names for the same thing.

The arguments and logic stay the same, so the behaviour should not change. I still need to check that AppUtils.contains has the same signature and exact string matching, and that AppUtils is imported here. A test should pin down three cases: backspace on a lone negative sign followed by a digit, a preview that ends in an operator, and two operators entered in a row.